The provenance expression classes `Provenance`, `ConstantExpression`, `FieldProvenance` and `NoValue` are imported from several different packages across the codebase. They should all be imported from one canonical package. That gives a single source of truth for these types and keeps callers from drifting apart.

In this opcode-handling file, `ConstantExpression`, `FieldProvenance` and `Provenance` come from `com.zalviren.analysis.symbolic.provenance.expressions`. Sibling files import the same simple names from `...symbolic.engine.expressions`, `...symbolic.provenance.values` and `...constraints.model.values`. These types are being consolidated under `com.zalviren.analysis.symbolic.constraints.provenance`, so every consumer has to point there. Otherwise these handlers would produce or expect `Provenance` instances of a different type than the constraint and rule classes.

Here I only retarget those three imports. `ArrayLengthProvenance`, `InstanceOfProvenance` and `NewArrayValue` stay in the old `expressions` package, because they are not part of this move. Those leftover types probably extend or implement `Provenance`, so I still need to check that they reference the relocated type too; otherwise assignments in this file won't compile. The surest check is a full compile, plus the existing handler tests confirming that constant and field provenance values still flow through unchanged.